On the home screen, the notice, the ad and the user popup are meant to show one at a time. When one of them is closed while another dialog is already up, such as an alert or the sign-in's 绑定邮箱 prompt, the next queued popup opens on top of it. That other dialog should stay alone until its own button closes it, and only then should the waiting popup appear.

Today showInTurn keeps the showing popup in turnDialog, its kind in turnKind, and the kinds still to come in waiting. When turnDialog is dismissed, its dismiss listener takes the first waiting kind and shows it straight away. It never checks whether some other dialog has opened in the meantime. The shared `dialog` field can hold an alert or prompt that appeared while the popup was up, and the next popup lands on top of it. The fix goes in the dismiss handling. I'm moving the listener into a named method so it can be attached again. If `dialog` is non-null and showing when turnDialog goes away, that dialog takes the slot: it becomes turnDialog with a null kind, and the same listener goes on it. The queue then waits for it too. Making every alert join the queue would be the other approach, but that touches far more call sites.

Edge cases. A chain of interim dialogs works because the listener re-attaches each time. Nothing happens when waiting is empty. I need to check that replacing the interim dialog's own dismiss listener doesn't drop behaviour some alert relies on; that needs a look at its callers. The field comments should also say that turnDialog can hold an interim dialog with kind null. Tests should hold the notice's network answer and release it while the popup shows. They should then check that the notice waits behind the 绑定邮箱 prompt until its button is tapped, and that the ad likewise waits behind an alert.